The stock and high-low charts still build their data on a category dataset type from the bundled `com.inet.jfree` packages. We want that dataset to live with the report's own chart code instead. Every place that creates or reads stock data should use the new type: the chart data handler, the plot data loader, both chart builders and the sample datasets. The sample stock datasets must keep showing the same high, low, open and close bars in the designer preview, so their open and close values have to land in the right slots under the new type's argument order.

Today every stock-style dataset is a `StockCategoryDataset` from `com.inet.jfree.data.category`. `SampleDatasets` builds five of them: the ten-year forward and reversed variants, the five-year forward and reversed variants, and a five-category variant. Each passes categories, series, high, low, and then `closeValues` before `openValues`. The comments next to those calls say this order has to match the constructor, so the old type probably expects close before open in its `double[][]` form. At runtime `ChartDataHandler` and `PlotDataLoader` create the same type from `Number[][]` arrays, and `JFreeChartBuilder.createStockChart` and `ChartRenderer.createJFreeChart` cast the incoming `Dataset` to it.

The need is to move this dataset out of the jfree package and into `com.inet.report.chart.jfree.data`, as `IntervalCategoryTable`. The new constructor takes high, low, open, close in that order. If I only rename the type in the sample builders, open and close trade places and the preview candles flip direction. So in each of the five sample constructor calls I also pass `openValues` before `closeValues`. The data arrays stay as they are; only the order of the two arguments changes.

I could have given the new class the old close-then-open order so the calls kept their shape. But high, low, open, close is the natural reading order, and `ChartDataHandler` already passes its `Number[][]` arrays as high, low, open, close. One order everywhere is easier to keep right. The reversed branches need the same swap as the forward ones; their values are already mirrored, and that mirroring is unaffected. The comments saying close is passed before open are now out of date. I should reword them in the same edit, or they will mislead the next person who edits these calls.

Everything else that touches the type has to change in step, or the casts will fail. That means the imports and the local declarations in `ChartDataHandler` and `PlotDataLoader`, and the casts in both chart builders. The two-argument high/low constructor and the four-argument `Number[][]` one need to exist on the new class with the same meaning. `setCategoryKeys` is called on the result, so the new class needs that too. In `PlotDataLoader` the non-high-low branch builds `v` from the volume list and passes it third, so that call still needs a look against the new constructor's parameters.

A test should build one sample stock dataset through `SampleDatasets`, forward and reversed, and check the values by position. For a given series, the open value should come from `openValues` and the close value from `closeValues`. It should also check that a dataset from the high/low path and one from the four-array path in `ChartDataHandler` go through `createStockChart` without a cast error.